The live preview screen still imports ShareDialog from its old package and gets the application context through BaseApp.getApp(). Other screens now use the consolidated share dialog and a single application accessor. This screen should do the same, so it builds and shares links consistently.

LivePreviewActivity loads a bitmap for the share cover. In the load callback it reads the cached TenantInfoBean and gets the user through UserCache.getInstance(BaseApp.getApp()), then builds the share link from the tenant website, the section and teaser ids, and the invitation code. The project is settling on one BaseApp accessor, getInstance(), which returns the instance stored in onCreate. It is also settling on one home for ShareDialog, app.common.share. The old getApp() and the old dialog package probably no longer resolve, so this file has to move with the others.

The change is only to the import and the accessor. The link logic stays the same, and so does the assumption that both caches already hold data. getInstance() returns null if called before onCreate, but a running activity is well past that point. UserCache.getInstance calls getApplicationContext() on the context it is given, so any context works there.

The other callers of getApp(), getContext(), b() and getAppContext() still need checking. A build or smoke test should confirm the share dialog opens and the link carries the invitation code.